ReqBody and many other Wire message classes type their unknown fields with an unclear class, v.p_2, using p_2.d as the empty value and o() as its length. Callers cannot build these messages with an ordinary okio ByteString, and the code is hard to read. Every message should take and report unknown fields as okio ByteString, with identical encoding and size behaviour.

ReqBody holds two optional fields, msg_get_imginfo_req (tag 1) and msg_get_videoinfo_req (tag 2). Its short constructor passes p_2.d as the empty unknown fields, its full constructor takes a p_2 and hands it to the AndroidMessage super constructor, and its adapter's encodedSize adds value.unknownFields().o() to the two tagged sizes. Wire's AndroidMessage and the adapter API probably work with okio ByteString. So the natural fix is to change the constructor parameter to ByteString, use ByteString.EMPTY as the default, and use size() for the length. I prefer this over keeping p_2 behind a thin adapter, because an adapter leaves the unclear type in the public constructor signatures and spreads the confusion further.

The same change has to happen in every message that imports v.p_2: DeleteAnswerRsp, SetAnswerRsp, GetGroupMemberListReq, GetUserSigReq and the rest. The full constructors are public, so any caller that builds a message with a p_2 will break and still needs a look. encodedSize must go on counting exactly what encode writes, or the length prefix will not match the bytes. A test should pin down three things. A message decoded with unrecognised tags re-encodes byte for byte. encodedSize equals the encoded length. The default constructor gives empty unknown fields with size zero.